The string-constant tables in this class and in several storage and helper classes call a scattered set of small decoder helpers. These go by many class names, and the method names for the same operation differ from class to class. Reading which routine fills a table slot means opening a different helper class almost every time, and keeping all those near-identical classes in sync is fragile. The wanted outcome is one shared decoder routine per variant, used the same way everywhere, so the redundant helper classes can go. Every produced string must stay exactly the same.

Right now `RedisSubscription` fills `encryptedStrings` inside a `for`/`switch` block, and each slot calls a different helper. There are `StringDecoderA.unshift`, `MessageDecryptor.unmask`, `CommandStringDecryptor.unscramble`, `ByteTable.decrypt`, `PairTextDecoder.unscramble`, `LinkErrorStrings.unpack`, `KeyedTextDecoder.unpack` and more. Every call has the same shape: an empty string, a byte key (96 in the table, 49 in the call-site bootstrap, 37 in the cipher setup's catch block), and an int selector.

The selector and the method name always line up. 65 goes with `unmask`, 66 with `unshift`, 67 with `unscramble`, 68 with `decode`, 69 with `decrypt` and 70 with `unpack`, whichever class hosts the method. The other classes I'm touching (`SqlAccountLoader2`, `DatabaseStorage`, `StringDecryptor6`) follow the same pattern, only with single-letter names A through F. So the real variable is the selector, and the owning class is noise. That is why I'm pointing everything at one class, `StringDecoder7`, with methods `A` to `F` chosen by selector: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F.

I could keep the descriptive names (`unmask`, `unshift`, …) on the shared class. But the other files already use the letter form, and matching letters to selector values makes a mismatch easy to spot. I'm also not passing the selector to a single generic method. The selector argument stays in each call, with the same value, so the call sites keep their current shape.

The main risk is behaviour. This only works if every old `unshift` matches `B`, every `decode` matches `D`, and so on, across all the helper classes. If one helper differs slightly for the same selector, strings will quietly change. I need to check each retired helper against the shared version before relying on the mapping. The byte keys and the empty first argument stay the same, so only the routine identity changes. In `RedisSubscription` the loop runs with `i < 1`, so only case 0 runs. I'm still rewriting cases 1, 2 and 4 the same way so nothing in the file references the old classes. The same goes for the three `StringDecoder7.D` calls that build the `MethodType` descriptor and the `RuntimeException` message in the call-site bootstrap, and the `E` call in the cipher-init catch block.

Beyond this file, the same replacement has to happen in every class that calls the old helpers. Once no references remain, the helpers can probably be deleted. That needs a project-wide search first, because some names like `PairTextDecoder` and `ByteArrayDecoder` are used from many places, with both letter-style and descriptive methods. Deleting one too early breaks the build, and leaving one in place keeps the duplication.

A test should check that every table produces identical strings before and after the switch, for every byte key in use. That includes the bootstrap descriptor passed to `MethodType.fromMethodDescriptorString` and the exception messages. A table-driven check that runs each of `A`–`F` against the matching old helper, over the same inputs, would pin the mapping down directly. A smoke test that resolves the `MutableCallSite` in `RedisSubscription` would confirm the descriptor still resolves and `findStatic` still succeeds.